The brand screen test stops once it confirms the filtered goods list shows only 连花清瘟胶囊 and not 感冒灵颗粒. It never checks that a listed product can be opened. It should also tap that product and confirm its details screen opens, so a broken click path gets caught.

In BrandActivityTest the flow reaches a GoodsListActivity and checks through host.screen() that the list holds "连花清瘟胶囊" and leaves out "感冒灵颗粒". Nothing after that proves a row reacts to a tap. A list whose click handler is missing or points to the wrong screen would still pass. The next user step is opening the item, so I want the test to cover that step.

I'll use the Taps helper against the goods activity's decor view and match the product by its visible text, not by position. A position index could silently land on a different row if the filter or ordering shifts. Then I'll call host.run(1000) and assert the result is a CommodityDetailsActivity. That needs imports for Taps and CommodityDetailsActivity. The test should only check which screen comes up, not details-page content, which other tests probably handle. I still need to check that Taps finds text inside RecyclerView rows.